VerificationActivity, in the detect screen, loads the user's avatar and the photo the user picks through Glide. But it imports its cache strategy, request options, bitmap target, corner transform and transition types from short package names such as cache, request, target, transform and transition, which probably do not resolve against the Glide library the project builds with. The activity should build against Glide's own API and keep its behaviour: the avatar shows with 8dp rounded corners, the picked image is cached fully on disk, and its bitmap is handed off for background compression.

Today the activity does two jobs. It observes `myInfoData` and loads `entity.data.avatar` with a corner transform that gets four `UiUtil.dpToPx(getResources(), 8)` radii. When a file is picked, it loads that file into `ivAvatar` with `CacheStrategy.ALL`, then loads it again as a bitmap into a `BitmapLoadTarget<Bitmap>`. That target's `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` passes the bitmap to `compressInBackground`. Every one of those types comes from the short packages. The other screens moving to Glide at the same time, such as CompleteInformationActivity and ChatTopCardView, already point at `com.bumptech.glide` types, so I will do the same here.

Each name has a direct Glide counterpart. `ImageOptions` becomes `RequestOptions`, `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`, `BitmapLoadTarget` becomes `SimpleTarget`, and `transition.Transition` becomes `com.bumptech.glide.request.transition.Transition`. For the corners I use `GranularRoundedCorners` rather than `RoundedCorners`. The call site already passes four separate radii, and ChatTopCardView makes the same choice, so the arguments stay as they are. The four-argument form takes topLeft, topRight, bottomRight and bottomLeft in that order. All four values are the same here, so the order does not matter, but I still need to check that `dpToPx` returns a type those parameters accept. I keep `SimpleTarget` rather than moving to `CustomTarget`. The latter would force an `onLoadCleared` override, which is a change in behaviour I don't want in a pure migration. The existing `onResourceReady` signature already matches SimpleTarget's generic one.

The `Glide` class itself is probably already imported further down; that still needs a look. A build of this module should confirm that everything resolves. A manual check should then confirm that the avatar shows rounded corners, that a picked image appears in `ivAvatar`, and that `compressInBackground` still gets called with the decoded bitmap.